The regex helpers offer each operation twice: once as a String extension and again as a top-level function taking the string as its first argument. This applies to jsReplaceAll and jsSplit. The duplicates add surface, and callers mix the two styles for no reason. Keep the extension forms as the one way to call these operations, and leave their behaviour as it is now.

Right now String.jsReplaceAll, in both its replacement-string and replacer-lambda forms, has a top-level twin annotated @JvmName("jsReplaceAllOf"). String.jsSplit has one too, under @JvmName("jsSplitOf"). Each twin only forwards to the extension, so deleting the wrappers changes nothing about matching or splitting. The extension bodies stay exactly as they are, including jsSplit's early return when limit is 0 and the default limit of Int.MAX_VALUE. The same clean-up is happening elsewhere, for example the toFixed and toPrecision wrappers go away. I keep the jsSplitStrings(s, re, limit) wrapper for now and only drop the three that are in scope.

Any call site using the positional form, such as jsReplaceAll(s, re, ...) or jsSplit(s, re), stops compiling and has to become s.jsReplaceAll(re, ...) or s.jsSplit(re). I still need to search the project for those callers. Java callers of the jsReplaceAllOf and jsSplitOf names probably need a look too. Tests should go through the extension forms. They should pin that both jsReplaceAll overloads give the same results as before, and that jsSplit still returns an empty list when limit is 0.